Generated-style binding classes set TextView text through a scattered set of project-local TextBindingAdapter classes that live in several different packages. We want all of them to use the standard androidx data binding text adapter, so there is one consistent, maintained implementation instead of many duplicates.

In this binding class, executeBindings pads the list, sets the recycler items, and sets the subtitle text with bindingadapters.TextBindingAdapter.setText(subTitle, title). Other binding classes make the same call but import TextBindingAdapter from various packages, among them app.adapters, app.text, textadapter, textbinding, app.databinding and app.binding.adapters. Having several copies of one helper invites drift between them. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I point every call site at it. I don't introduce a new shared local helper, because that would just be one more copy.

The change here is the import plus the one setText call. The padding and recycler calls, and the later state restore, stay as they are. I still need to check that the androidx setText behaves like the local one for null text and for unchanged text, since some models pass null on purpose to clear a view. Spanned values also need checking, because they should keep their spans. Once no call site uses the old adapters, they can probably be deleted. A test should confirm that null clears the subtitle and that spanned text is kept.